The outstanding/receivables test builds its own path to the main screen: it launches Main fresh, waits for the role-permission sync to finish, and follows Main's restart. That duplicates startup knowledge that other screen tests probably need too, and it drifts if startup changes. The test should reach Main the same way the shared testing helpers do, keeping only the receivables-specific steps.

Today `receivables()` creates an Intent for `MainActivity` with NEW_TASK and CLEAR_TASK flags and opens it. It then calls `SyncedCompany.settleUntil` until the `LocalConfig` flag `<companyId>_should_sync_new_permissions` turns false. After that it opens `nextScreen(first)` to pick up the restarted Main. All of this describes how the app starts after a company is picked. None of it is about receivables, yet this test hard-codes it. `Screens` already serves as the shared place for screen access, so I'll call `Screens.mainScreen()` there. That helper still needs a check: it must cover the same role-sync wait and restart, or the Receivable tile could be tapped on the first Main instance before it restarts.

This lets the file drop its imports of `LocalConfig`, `MainActivity`, `CompanyObject` and `RuntimeEnvironment`. I don't mean to remove `Intent`, `open` or `nextScreen`. Other tests in this file probably still use them, which I should confirm so I don't leave unused code behind. The rest of the flow stays as it is: tap "Receivable", wait until "Patel & Sons" is shown, return Main. The test should still pin down that the debtors' list comes up from the dashboard tile on a fully started Main.